The withdraw screen uses misleading names. The field holding the AdManager is called `adLoader`, while other screens use different names for the same thing. The spinner callback calls its position argument `speciality`, which says nothing about what it holds. Anyone reading the payment-method switch has to stop and work out that `speciality` is just the spinner index. The names should say plainly what they hold and match the other activities that use AdManager. Screen behaviour must stay exactly the same: the same layouts shown for each spinner position, and the same banner loading.

In this activity the AdManager instance sits in a public field named `adLoader`. The activity creates it in onCreate with `new AdManager(this)` and uses it once, to call `loadBanner(bannerLayout)`. The name is not wrong, but the object does more than load ads, and the other activities have drifted: the splash screen calls its instance `downloader`, the spinner screen uses `adLoader`, and the home screen already uses `adManager`. Settling on `adManager` everywhere makes the field name match its type. Because the field is public, I need to search the project for any outside reference to `Tshirt_Withdraw.adLoader`. The spinner's `SpinCoinListener` reaches `holder.owner.adLoader`, but its owner is the spinner activity, which I am renaming in step, so that call site has to change together with it.

The second problem is in `onItemSelected`. Its int parameter is named `speciality`, yet it is simply the spinner position. The code passes it to `getItemAtPosition`, compares it with 0, 1 and 2, and copies it into `selectedMethod` to pick which of the Paytm, PayPal and bank-detail layouts is visible. Renaming it to `position` matches the AdapterView.OnItemSelectedListener signature and makes the branches read naturally. I am only renaming a local parameter, so the comparisons, the visibility settings and the note that the spinner reports position 0 on first attach all stay as they are. I will not merge the branches into a switch or rework the odd `}if` layout here. That would mix a behaviour-relevant edit into a rename.

Nothing about runtime behaviour should change. The check is that the project compiles once every reference is updated. A quick manual or instrumentation test should confirm that selecting positions 0, 1 and 2 shows the Paytm, PayPal and bank layouts respectively. It should also confirm that the banner still loads into `lly_banner`.